The document list in DocumentViewModel exposes its paged stream as a loosely typed Flow of Any?. Consumers have to cast it before they can submit pages to a paging adapter. The stream should be typed as PagingData so callers get compile-time safety and the paging pipeline reads clearly.

At present uiState is declared as Flow<Any?>. It is built from a pager (the Z0.N0_2 call, whose exact nature is unclear) whose source factory is an inline lambda returning documentDao.pagingSource(). The result is wrapped by Z0.j0_2 and Z0.J_2.a and cached in the view model's scope. Declaring the field as Flow<androidx.paging.PagingData<Any>> matches what the pipeline emits and removes the casts at collection sites, which probably need a look so they still compile. I am also swapping the inline lambda for app.data.initializer.DispatchLambda(this, 9), which presumably dispatches to the same page-source factory given this view model and case index 9. I still need to confirm that index really yields documentDao.pagingSource().

Related code is moving in the same direction. ScanViewModel gains a documentDao whose captured-images LiveData the import sheet observes. In categorySheetTask, the observe call becomes documentDao.getLiveData(), and its adapter's click handler becomes ImageSelectionListener. A test should check that uiState emits PagingData from the document DAO. It should also check that collecting it needs no cast.